Three things in the collage editor misbehave. Downloaded overlay thumbnails come out in whatever order the file system lists them, so they don't line up with the photo list built from the same folder. The blur slider only applies its value when the next drag starts, so releasing it changes nothing and the filter can be lost. After a download finishes, the refreshed list is put into the frames strip rather than the background strip the user was browsing. Each should behave as expected: matching order, blur applied on release, and the right strip updated.

Right now the pass that fills downloadedIcons walks the folder's files in the order listFiles returns, which is unspecified. For each file it checks every entry in borderUrls and adds a thumb when the name after the last slash matches. reloadPhotoList builds the photo list from the same folder, and I believe it sorts by name with FileNameComparator, though I should confirm that. If it does, the two lists diverge whenever the file system returns another order, and a tapped thumb maps to the wrong file. Sorting files with FileNameComparator.INSTANCE before the loop makes the order deterministic and the same in both places. The duplicate-name quirk stays: two URLs ending in the same name still make one file add both thumbs.

The blur listener does its work in onStartTrackingTouch. It reads the progress at the moment the drag begins, blurs blurAdapter.getSelectedBitmap(), and sets previewImage directly. onStopTrackingTouch is empty. So the value the user releases on only gets applied at the start of the next drag. Drawing the blurred bitmap straight onto the preview also bypasses whatever filter is selected. I'm moving the work to onStopTrackingTouch and routing it through refreshPreview, which reapplies the selected filter along with the blur. I'm not putting it in onProgressChanged, because a full blur on every tick would probably be too heavy. onStartTrackingTouch becomes a no-op. The try/catch stays. A null blurAdapter would throw inside refreshPreview, and I should check that it swallows it there as the comment will claim. The outer catch covers it either way. Setting blurApplied was part of the old inline path, so I need to check that refreshPreview handles that flag itself.

In the post-download branch, after reloadPhotoList and updateDownloadedIcons, the code builds an ImageAdapter of type "overlay" and sets the layout manager, adapter and scroll position on framesList. That replaces the frames strip with background overlays and leaves the background strip stale. All three calls should target backgroundRecycler, still scrolling to targetPosition - 1. The No Internet toast path is untouched.

Tests should pin down a few things. downloadedIcons order should equal the name-sorted order regardless of how the folder lists its files. Releasing the slider should apply that exact progress with the current filter kept, and pressing without moving should change nothing new. After a download, backgroundRecycler should hold the new adapter while framesList keeps its own.